The threshold dialog code in DeviceActivity is hard to follow because several local names say the opposite of, or something other than, what they hold. The worst case is the daylight range: the left pin's value sits in a variable named for the top level and the right pin's in one named for the low level. The code looks inverted even though the values sent to the device are in the right order. Other names are also misleading or meaningless. I want names that match their meaning so the code is safe to maintain, with no change in what is sent to the sensor.

In the daylight branch of the dialog's positive button, `topLevel` is read from `DayRangeBar.getLeftIndex() + 10` and `lowLevel` from `getRightIndex() + 10`. The clamping then works on these crossed names: it floors `topLevel` at 10, pushes `lowLevel` to at least 10 above it, and pins the pair to 90 and 100 when the upper value would go past 100. Then `setThresholdDaylight(..., topLevel, lowLevel, true, false)` is called. The comment even says "topLevel holds the left pin and lowLevel the right pin", and the log tags `NewDLow` and `NewDTop` print `topLevel` and `lowLevel` respectively. So the left (lower) value goes out first and the right (upper) value second. The behaviour is probably correct. Only the names are inverted, which is why a reader has to trust the comment over the identifiers.

The fix is to swap the names, not the values. `lowLevel` takes the left index and `topLevel` the right. Every use in the clamping and logging follows the swap, and the call becomes `setThresholdDaylight(..., lowLevel, topLevel, ...)`. The argument order by position stays the same as today, and the log tags print the same numbers. The apology comment about which variable holds which pin can then go.

I could instead keep the names and swap the arguments, or try to "fix" the order. But that would change what reaches the device, and nothing points to the current order being wrong. I still want to look at `setThresholdDaylight`'s parameter names to confirm the fifth argument means the low threshold, since that is what the new names claim.

The clamping needs care so that meaning survives the rename exactly. A left pin below 10 is raised to 10. If the gap is under 10, the upper value becomes lower + 10, and if that exceeds 100 the pair becomes 90 and 100. Otherwise, an upper value over 100 is cut to 100, and the lower value becomes 90 if the gap then shrinks below 10. The example in the comment must still hold: 40/45 becomes 40/50, and a left of 95 becomes 90/100. The floor at 10 probably never fires, because indices start at 0 and 10 is added, but I keep it.

The same pass tidies several other names:
- The motion branch's `temp`, which holds the sensitivity level 0, 1 or 2 (or the stored `motionSensitivity` when no button is checked), becomes `sensitivity`.
- The temperature correction unit label is called `temperatureTopLevelNegUnit` but is bound to `R.id.temperatureCorrectionPickerUnit`, so it becomes `temperatureCorrectionUnit`.
- The tick count `b` in the daylight range bar setup becomes `tickCount`.
- The dialog parameter `connectDevice` becomes `devicePos`, which reads as a position. Any use of it inside the method body has to follow, and callers pass it by position so they need no change. I should still check them.

A test should feed representative pin positions through the daylight path and pin down the exact pair passed to `setThresholdDaylight`. The cases are a wide gap, a narrow gap such as 40/45, a left pin near the top such as 95, and a right pin at the last tick. The test should assert the values are identical to what the current code sends. For motion, each radio selection and the no-selection fallback should still send 0, 1, 2 or the stored sensitivity.